When auto protection adds a new VM to a group plan, the VM's saved copy settings hold only the destination. Enabled state, recovery points to keep, export interval and destination credentials from the plan are lost. Each new VM should inherit all of the plan's copy settings, with only its destination pointed at its own folder.

Right now saveScheduledExportConfiguration builds a fresh ScheduledExportConfiguration, sets just the destination to the given parent plus File.separator plus the VM's instance UUID, and marshals that. Every other field comes out at its default. So a VM picked up by discovery gets a copy job that is effectively disabled and has no user name. I could copy each field across by hand, but that breaks whenever a field is added. Instead I'll marshal the incoming configuration itself with its destination swapped in. Afterwards I restore the parent destination, because the caller in VSPhereJobLauncherForGroupOrSingleVM reuses the same object in a loop over new VMs. Without the restore, each VM would nest under the previous VM's folder. That caller also trims the group segment with a hard-coded backslash, which fails on non-Windows separators, so it should use File.separator.

The discovery test should write a group export that has enable, keep-recovery-points, interval and user name set. It should then check that a discovered VM's file carries all four, with the destination under the parent folder plus the VM UUID, and that the second VM's destination isn't nested under the first's.